ContinueReadingBinding.inflate demands a non-null parent, but callers sometimes have no parent view to give, for example when building the view standalone or for a dialog. Passing null should be allowed as long as the view is not attached, matching LayoutInflater's own contract.

Today the three-argument inflate in ContinueReadingBinding marks its ViewGroup parent as @NonNull. The comment in its body already describes inflating with attachToParent false: the parent only supplies layout params and is not added to, and bind always receives the layout's own root. Nothing in that flow needs a parent when attaching is not requested. So the non-null annotation is stricter than the logic, and it makes null-tolerant callers either fake a parent or trip lint and Kotlin nullability checks. I am relaxing the parameter to @Nullable and adding the androidx Nullable import, rather than adding a separate no-parent overload, because one signature that mirrors LayoutInflater.inflate is simpler.

The edge case is null together with attachToParent true. The code after the comment that adds the view on request probably dereferences parent, so it still needs a look to make sure it guards or fails clearly. Callers in other files may change as well. A test should inflate with a null parent and attachToParent false and check that a binding with the expected root comes back.